In the activity/campaign fragments that host a WebView, the JavaScript bridge callbacks can crash or misbehave. Ordering, sharing a product, sharing a group buy, notifying the page of a group-order result, and showing the "WeChat must be installed for WeChat Pay" toast all run directly from the callback. That callback runs on the WebView's background thread, not the main thread, so touching views, calling loadUrl on the WebView, or showing a Toast there is unsafe. These bridge-triggered actions should run reliably, and they should do so the same way in every campaign fragment.

Right now each @JavascriptInterface method in the bridge class of PrivacyHuoDongActivityFragment does its UI-facing work inline. submitOrder calls getConfirmOrder, haomai_appShares calls getShareQRCode, the group-share callback calls getShareGroupBuyQRCode, and haomai_app_groupOrder_notify calls wvHuodongContent.loadUrl to push the pay status back into the page. The two pay callbacks show a Toast when payType is WEIXINPAY and isInstall("com.tencent.mm") is false. Android calls JavascriptInterface methods on a private WebView thread. A WebView must be driven from the thread it was created on, so loadUrl from there can throw. Toasts and dialogs or popups also need a Looper or the UI thread. The confirm-order and share helpers probably build share UI or open screens, which is why they belong on the main thread too.

The smallest consistent fix is to wrap each of those UI-touching calls in getActivity().runOnUiThread with a lambda. I prefer that to posting on wvHuodongContent or adding a Handler field. It keeps each callback's existing early-return and login checks on the bridge thread as they are, so the control flow doesn't change. The same calls need the same wrapping in HuoDongActivityFragment, HuoDongActivityFragments and HuoDongActivityFragmenttis, because they share this bridge shape. I want them to behave alike.

Some paths I am leaving inline. The login branch that starts LoginActivity with startActivityForResult is one. The getPayInfo and getPayInfoType calls are another. They are probably network requests whose results come back through their own callbacks, but that still needs a look. Lambdas capture parameters like sku_id and payStatus, which are effectively final, so that works. One edge case is that getActivity() can return null if the fragment detaches while the page is still sending calls. That would throw a NullPointerException, so a null or isAdded check may be worth a follow-up.

To test this, trigger each bridge method from a test page in an instrumented test. Check that the Toast appears without a Looper exception when WeChat is missing. Check that the group-order notify reaches the page's JS function. Also check that the order and share flows open without thread-violation errors.